The pull-to-load-more test in NearByUserTest drives its drag gesture with hard-coded y coordinates (300 down to -300). These only work if the pull view happens to be tall enough. The gesture should scale to the view's actual height so that the next page loads reliably whatever the layout size.

Right now the test scrolls the nearby list to its last row and waits briefly. It then sends a DOWN event and a series of MOVE events to `pull` at fixed y values of 300, 270, 100 and -300, and finishes with an UP at -300. After that it waits until the list has more than 6 rows. Those numbers assume something about the view's height. If `pull` is shorter than 300, the DOWN lands outside it. If it is much taller, the drag may not travel far enough to trigger loading. Either way the test becomes layout-dependent and can fail to reach "the next page".

I'll read `pull.getHeight()` and build the gesture from it: start at h−10, move to h−40, then to h/2, then to −h, and release at −h. That keeps the gesture an upward drag starting near the bottom edge, at any size. The test should still assert that more than 6 rows appear and that the ids stay distinct. One thing probably needs a check: `getHeight()` must be non-zero when it is read. The earlier idle wait likely covers that.